The check that a site signed our random nonce is copied into several places: the site-link handler and the splash and link-parsing presenters. Each copy builds its own SHA256WithRSA verifier, and the link handler even reads the site key through a different helper than the others. I want one shared verification that every caller uses, so all paths accept and reject exactly the same signatures.

Today `isSignedBySite` in SiteUriHandler decodes the site's public key with `KeyUtils.decodePublicKey`. It then sets up a SHA256WithRSA `Signature`, feeds in the nonce as UTF-8, and checks the base64 signature, decoded with `NO_WRAP`. SplashPresenter and DuckParsePresenter repeat the same steps but get the key from `KeyUtils.getPublicKey`. Because the key decoding can differ, one path might accept a key that another rejects. I'll give KeyUtils an instance method, `verify(pubkBase64, data, signBase64)`, and have all three callers call it. Only one decoding path stays, and its base64 decoding skips PEM armour and line breaks. The `Base64`, `PublicKey` and `Signature` imports then drop out of each caller.

I keep each caller's error handling as it is. `verify` throws when the key or signature cannot be read. SiteUriHandler still wraps that in IllegalStateException, and SplashPresenter still prints the error and returns false. A test should sign a value with a PKCS#8 key carrying PEM armour, confirm `verify` accepts it, and confirm it rejects the same signature over different data.